When a remote image fails to load, nothing in the dispatcher handles the error today. The failure goes unrecorded, the image's load state is never marked as failed, and a caller-supplied error callback never fires. A failed load should leave the image with no painter so readers show the fallback, should log the failure with its URL, and should invoke the optional error callback when one is given.

ActionDispatcher9.invoke switches on kind, and kind 9 has no case, so a remote image's load-error event does nothing. The handler needs three captured values: the source URL in first, the image's MutableState load state in second, and an optional Function0 onError in third. The argument is Coil's AsyncImagePainter.State.Error. I write ImageLoadState(null, 2) into the load state. A null state means a failed load that keeps no painter, which I prefer over storing the Error state itself, because readers then need only a null check to decide on the fallback. I log through BonjourComponents.logRemoteImageFailure with error.result.throwable and the source. Then I invoke onError only if it is non-null, and the state update and the log still run when it is absent.

Since state can now be null, every reader of ImageLoadState.state must handle null. RemoteImageContent needs a safe call before a(). ThumbnailCropTransform needs a null guard before its cast, and the ImageLoadState doc should describe the null case. A test should cover an error with and without onError, and check that the state becomes null, the log gets the throwable and URL, and readers pass a null painter.